The web view client and its helpers use meaningless parameter and field names: `s`, `z`, `i`, `bitmap`, `mOpenFileChooserCallBack`, `decorViewPare`, and a `uriString` that actually holds a scheme. Worst of all, `loadingEnabled` is a flag that only controls a one-shot wipe of the back stack. We want names that say what each value is, with no change in behavior, so the code is easier to read and maintain.

In `SuperWebViewClient`, `doUpdateVisitedHistory` checks `activity.loadingEnabled`. While it is true, the first history update calls `webView.clearHistory()` and sets the flag to false, so Back can't go before that page. The name suggests something about loading or the progress bar, which is misleading. `clearHistoryPending` says exactly what it means: a history clear is still owed. The field lives on `SuperWebActivity` and starts at true, so it gets renamed there. I'll also search the activity and the rest of the project for any other reads or writes of `loadingEnabled`, probably in navigation or reload paths, and update them in the same step, otherwise the build breaks. The override parameters get the names the framework documents: `url`/`isReload`, `url`/`favicon`, and `errorCode`. The `when` in `onReceivedError` then switches on `errorCode`, and the super call passes it through.

Renaming parameters of overridden methods doesn't affect dispatch. Kotlin does not check parameter names against a Java supertype like `WebViewClient`, so these names remove no warning. While I'm here, I'll rename `mOpenFileChooserCallBack` in `ChromeClientProxy` to `callback`, `decorViewPare` to `decorView`, and the misnamed `uriString` in `ImageUtils` to `scheme`. Everything is a pure rename, so a test should pin down that the back stack is cleared exactly once after the first history update. It should also confirm that connect, host-lookup and timeout errors still show the error layout.